The class that holds our Firebase database handle is called RealmDatabase, but it has nothing to do with Realm. It wraps a Firebase Realtime Database. The name misleads anyone reading the DI wiring or the view model, because it suggests a Realm local store is involved. Rename the wrapper so its name says what it is, and update every place that constructs, provides or injects it. Behavior must stay exactly the same, including provider scoping and the Firebase setup order.

Today the singleton component holds a DoubleCheck-wrapped provider, generateRealmDatabaseProvider, backed by SwitchingProvider id 7. Case 7 gets the application context, instantiates RealmDatabase, assigns it to o, and then builds FirebaseOptions from string resources. Case 6 builds the main view model's dependencies and casts the provider's result to RealmDatabase. MainViewModel takes a realmDatabase constructor parameter and reads its database field in getServerList. The class itself lives in the data.firebase package and just carries a nullable FirebaseDatabase field. The only problem is the name.

I'm doing a plain rename to RealtimeDatabase and keeping the package as it is. Moving the class or changing its shape would turn a naming cleanup into a behavior change. Inside the component I rename the import, the provider field, the construction in case 7 and the cast in case 6. The SwitchingProvider ids, the DoubleCheck scoping and the comment about case 6 triggering ids 7 and 8 all stay as they are, so initialization order doesn't change. In MainViewModel I rename the parameter and its one use. While I'm there I also rename the misleading local premiumServerNotSelected_premiumNotPurchased to premiumServerSelectedWithoutPurchase. It actually checks that a premium server is selected without a purchase, and the logic stays identical.

Other files probably still reference the old name, such as the AppModule or other consumers. I need to search the project for RealmDatabase and realmDatabase so nothing keeps pointing at a class that no longer exists. The main check is that it compiles. A test should confirm that the component still returns the same RealtimeDatabase instance on repeated get() calls, and that the view model still receives it and can build the server list.